The attendance summary loader names its identifier as an employee id and documents that it loads one employee's summaries. The endpoint is actually keyed by project, so callers are misled about what to pass. The name and the doc comment should say project.

EmployeeAttendanceLoader.loadAttendance takes a String employeeId and passes it straight to EmployeeApi.getEmployeeAttendance. That API method binds its first argument to the project_id path segment of the projects/{project_id}/attendances/summary endpoint. So the value is really a project id, and the class comment saying it loads "one employee's" summaries is wrong. The call itself works. The risk is that a caller reads the signature, hands in an employee id, and gets the wrong or empty summaries. The same kind of mislabelling shows up nearby: projectCode in AttendancePresenter, auth in AttendanceService.saveAttendance, and employeeId on the API's project_id parameter.

I'm renaming the parameter to projectId and fixing the comment rather than changing the API. Nothing changes at runtime: the order stays project, month, year, matching the interface. The callers of loadAttendance probably pass a project id already, but I still need to check that each one does. There is no new behaviour for a test to pin down.